Callers of ConfigEditDialog are inconsistent. Some set and read firstKey, title and content through Java-style getter and setter calls, and others use Kotlin property syntax for the same values. The rename dialogs should all read the same way so the dialog's API is uniform and easier to maintain.

In showEditDialog, the OK listener reads the key and new name with getFirstKey() and getContent(). Before showing, it fills the dialog with setFirstKey, setTitle and setContent. PowerCenterActivity and PowerDetalFragment already use mConfigDialog?.firstKey and .content as properties, with only setTitle still a call. That means the dialog exposes these values as Kotlin properties, or at least accessors the compiler maps to them, probably alongside title. I'm switching every access here to property syntax rather than adding more explicit setters, because the properties are clearly the intended surface. The same cleanup is needed in HomePageFragment, InverterCenterActivity, PowerCenterActivity and PowerDetalFragment.

Behaviour must not change. The OK handler still sends renameSite only when content1 is non-empty and both firstKey1 and content1 are non-null. Null firstKey, title and content values still pass straight through to the dialog. If the title property turns out to be backed by something other than the old setTitle path, the rendered title needs a check. A test should confirm that the title and content are prefilled and that OK with an empty name sends nothing.